Several places in the video extension use an awkward "if (!condition) ; else { ... }" construct, with an empty statement on the true branch. This makes the load-success and file-chosen checks hard to read and easy to misedit. They should be plain positive conditions, with no change in behaviour.

Right now, in kcvfwActs, three checks branch to an empty statement and put the real work in the else. Two test !rd.raviHWnd.SuccessfulLoad before the prefetch wait on mediaPlayer, and one tests filename == null after the file dialog closes. CRunkcvfw has the same pattern around SuccessfulLoad before it sets the panel bounds with the control bar height. The logic is correct, but a stray semicolon after an if is exactly what readers and linters flag as a likely bug. Anyone editing near it could easily attach code to the wrong branch.

The fix is to invert each condition: SuccessfulLoad instead of its negation, filename != null instead of == null. The else body becomes the if body unchanged, so nothing moves and there are no edge cases beyond getting each inversion exactly right. I'm keeping the nesting rather than adding early returns. The filename block sits inside a larger method, and a return there could skip code that follows, which still needs a look. A test should confirm that cancelling the dialog leaves raviFileName alone and that a failed load skips prefetch.